The redeem details screen misbehaves in two situations. If the user presses Back to dismiss the loading dialog and then taps Redeem before the holding's details have arrived, the tap handler reads details that are not there yet. The button should simply do nothing until the details are loaded. Separately, when a project is in a status the screen has no label for, such as 1 ("coming soon"), the status field should stay empty instead of trying to show a label that does not exist. Tests should cover both cases.

In `RedeemDetailsActivity`, the redeem branch of the click handler checks `redeemInfo.redeem.status.code != 1` with no guard for null. `redeemInfo` is filled in only when the server answers, and the loading dialog can be dismissed with Back, so a tap can come before the answer arrives. I will add a `redeemInfo == null` check to the same condition so an early tap falls through to `break` and nothing happens. I prefer this to disabling the button until load: it is one condition in a place that already makes the button inert for other statuses.

In `RedeemInfoFragment.bindInfo`, `status` starts at -1 and is only set to a string resource for 2, 4, 6 and 7. After that it goes straight to `statusText.setText(status)`. For any other code the call receives -1, which is probably not a valid resource id, so it cannot show a proper label. I will show an empty string when `status` is -1 and call `getString(status)` otherwise, and update the doc comment to say those values show no label.

The test needs the tap to happen before the response. I will hold the `StubServer` class lock while I set project 104's status to 1, build the activity, dismiss the latest dialog with `onBackPressed`, tap `actionButton`, and assert that `Touch.dialog()` is null, meaning no pay-password dialog opened. This probably relies on the stub server taking that lock before it answers. After releasing the lock I wait for `redeemInfo` and assert that `tv_status` is empty. I will also move the intent construction out of `holding` into a shared helper, so the new test starts the activity the same way.